Our custom views still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. Since the platform's findViewById became generic, these casts are redundant noise and raise lint warnings. Please clean them up across the add-place pages and cells, keeping behaviour unchanged.

In CommentPage's init, the title TextView and the comment EditText are both fetched with explicit casts. The method is generic now, returning a type inferred from the assignment target, so the casts add nothing. The inferred type comes from the local variable or field declaration, so the result is the same. If an id points at a view of the wrong class, the error is still a ClassCastException at the assignment. It just comes from the implicit cast and no longer from the written one. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'm making the same mechanical edit across the sibling pages and cells rather than leaving some casts in place, so the codebase stays consistent. Untyped uses, like menuSeparator, already need no cast. Nothing functional changes, so no new test is needed beyond the build passing and existing UI tests still inflating these views correctly.